When a seller picks the alliance option on step 0 for a line such as 1122334455, the offer shown is "Oro Plus HD 1 deco + Movistar Internet", even though this flow captures portability data for that line. The alliance offer should be "Oro Plus HD 1 deco + Portabilidad". The submitted order should carry the Portabilidad alliance product at the catalogue's price of 59.90, so that what is sold matches what is ordered and billed.

Today the alliance sale test expects the selected promo to be named "Oro Plus HD 1 deco + Movistar Internet". It only checks that the order XML contains the line number, MOVISTAR, POSTPAGO and the SIM model "USIM 4G". Nothing verifies which alliance product goes into the order or at what price. So the order could carry the Internet alliance while the seller collects portability data on step 7. The fix probably belongs in the catalogue or promo data, or in how the alliance product is picked for the offer. I'll check those other files.

In the test I'll change the expected promo name to "Oro Plus HD 1 deco + Portabilidad", and the matching assertion in NuevaVentaTest as well. I'll also pin the alliance product inside the XML: ID 2, vendorId 1, ProductCategory id 2, with priceType ALLIANCE and amount 59.90. The XML is pretty-printed, so I'll strip all whitespace before doing a contiguous substring match. That keeps the test strict about element order without depending on formatting. I'll pass the raw xml as the assertion message so a failure is easy to read.